The ad-rotation state in CC has meaningless names. flag1 and flag2 only make sense with the comments beside them. BannerAndFullAD.second is no better. Anyone reading VideoDisplayActivity's tap handler or first-open logic has to look up what each one means. Give these fields names that say what they track, so the comments are no longer needed. Ad behaviour must stay exactly the same.

Right now CC.flag1 decides whether the next tap-triggered interstitial is Facebook's. When it is true, singleClickAD counts taps and calls loadInterstitialAd. Otherwise it calls BannerAndFullAD.loadFullScreenAd. Each branch flips the flag once startAd hits max or a random value in min..max. CC.flag2 marks that the first open still owes a Facebook interstitial, and onCreate clears it before loading. BannerAndFullAD.second is the Handler passed to BannerAdListner, which shows the frame on message 121. I'll rename them to nextAdIsFacebook, firstOpenAdDue and bannerHandler. The names then carry what the comments said, so I can drop those comments. I'm doing a plain rename rather than an enum or a wrapper, because I don't want to touch the rotation logic or the initial values (false and true).

Every reference has to move together. That means both branches of singleClickAD, the check in onCreate and the reset in onDestroy. In BannerAndFullAD it means the Handler's creation and the BannerAdListner call. It also means VideoDisplayActivityTest's tapsOnTheGridAskForInterstitialsInTurn, which reads the flag before, during and after the taps. That test already checks the behaviour I care about: the flag flips within max taps and startAd goes back to 0. So once it uses the new name it should pass unchanged. I still need to search for any other use of the old names.